The rating popup's view holder does not build against the UI library. Its calls to the background helper, the circular icon data, and the button data all use names and parameters that the library does not offer. The popup's click-action payload, RatingPopupData, is also an empty class, so a server "ratings_popup" action carries no buttons and no selection. The popup should show a white card with rounded corners and two icon buttons, negative and positive, taken from the server payload. The chosen button should be drawn black and the other grey. Tapping a choice should report its click action and refresh the selection.

RatingPopupViewHolder is written against APIs that do not match what the atomiclib provides. In init it calls setCornerRadiusBackground with a color argument. In bindIconButton it builds CircularIconData with code, iconColorData and strokeWidth. In bindRatingPopup it reads getPrefixIcon() and getClickAction() from the negative and positive ButtonData. The holder also relies on RatingPopupData having getNegativeAction, getPositiveAction, isNegativeSelected, isPositiveSelected and the two setters, but that class is currently an empty Serializable. So the holder does not compile, and the payload cannot carry what it reads.

I'm fixing the model first. RatingPopupData gets Gson-exposed fields for negative_action and positive_action as ButtonData, plus is_negative_selected and is_positive_selected booleans with matching accessors. That keeps the holder's existing calls on alertData as they are. In the holder, I'm switching to the utils helper setCardBackground, which takes backgroundColor, and keeping the same white colour, corner_radius dimension and trailing zeros. I'm building CircularIconData with _code, color and explicitStrokeWidth. I'm reading prefixIcon and clickAction as Kotlin properties on ButtonData. I'd rather match the library's real names than add local aliases or wrappers in the holder, because the data classes are shared and the names should stay consistent.

The circle icon view that draws these needs to exist with setCircularIconData(data, paddingDp). It should take the glyph from code and the outline colour from color, and use explicitStrokeWidth for the stroke, treating a missing width as zero. If data is null, it should clear the background, so a payload with no prefix icon shows an empty view instead of crashing. I still need to check that the layout's negative_button and positive_button are declared as that view type, and that sushi_stoke_width_small exists as a dimension. Selection is driven only by the two flags: a tap sets one true and the other false, forwards the clickAction, and rebinds. The existing comment says a selected button takes no taps, so repeated taps on the current choice send nothing.

A test should parse a sample "ratings_popup" JSON and check that both ButtonData entries and both flags are filled in. It should also check that tapping the negative button flips the flags, passes that button's clickAction to the communicator, and re-renders the negative icon as black 500 and the positive as grey 400. The reverse tap should do the opposite, and a tap on the already-selected button should not reach the communicator.